In the chip rendering of ToggleSection, several calls that pass primaryEnabled, secondaryEnabled or tertiaryEnabled into SelectionChip.render wrap the state value in a needless round trip: the value is cast to Boolean, unwrapped, wrapped again, and unwrapped once more. This is noisy, makes the lines harder to scan next to the negated ones, and suggests there is some conversion happening when there is none. I want these non-negated calls to pass the state value plainly. On-screen behaviour, chip keys and flags must stay exactly as they are.

Right now, in both the kind-0 branch and the later branch that uses composer2, the non-negated chips call SelectionChip.render with Boolean.valueOf((Boolean) state.getValue()).booleanValue(). Boolean.valueOf takes a primitive, so the cast Boolean is auto-unboxed, boxed again by valueOf, then unboxed by booleanValue. The net result is just the primitive value of the state, with extra allocations-in-principle and a lot of visual clutter. This pattern appears four times: primaryEnabled and secondaryEnabled for variants 4 and 5, and secondaryEnabled and tertiaryEnabled for variants 9 and 10.

The simplest faithful form is to pass (Boolean) state.getValue() directly and let Java unbox it at the call, since render's first parameter is probably a primitive boolean given the existing calls pass booleanValue(). I could go further and rewrite the negated calls too, replacing !((Boolean) x.getValue()).booleanValue() with !(Boolean) x.getValue(), but those lines already lack the redundant valueOf round trip, and the explicit booleanValue there makes the negation read clearly. I keep this change narrowly to the four redundant wrappers rather than reformatting every chip call.

Edge cases are about null and ordering. If a state ever held null, the old form threw a NullPointerException on unboxing before valueOf, and the new form throws the same exception on unboxing at the call, so the failure mode is unchanged. getValue is still called exactly once per chip and in the same order, so state reads during composition are identical. Everything else in each call stays put: the lambda keys 1094287589, -1369746674, 1404718756 and 1852834341, the OptionItemContent variant numbers, the null placeholders, and the 1572870 and 30 flag arguments. The comment about keys staying distinct for recomposition still holds because none of them move. No other file needs to change, assuming render's signature really is primitive boolean; if it were Boolean, passing the cast value would still compile and behave the same.

A test should pin down that, for each combination of the three enabled states, the kind-0 section shows its first two chips exactly when primaryEnabled and secondaryEnabled are true, the other branch shows variants 9 and 10 exactly when secondaryEnabled and tertiaryEnabled are true, and the negated chips still track the opposite values. Checking that chip state survives recomposition would confirm the keys are untouched.